The coroutine class for refreshing the sleep-detection registration applies Kotlin's DebugMetadata annotation with element names b, c, d and e. The annotation probably does not declare those names, so the class likely fails to compile and carries no usable debug metadata. It should record the same class name, source file, method and line number under the annotation's real elements.

ReceiverRefreshCoroutine imports kotlin.coroutines.jvm.internal.DebugMetadata but passes b for the class name, c for the source file, d for the method and e for the line, 23. Judging by the sibling coroutines being moved to the real Kotlin types, the annotation's elements are probably c for the class name, f for the file, m for the method and l for the line. Java rejects unknown element names, so this class likely fails to build, and tooling that reads the metadata for coroutine stack traces gets nothing from it.

The trap is c. Today it holds the source file, and afterwards it must hold the class name. A plain rename of b would leave two c values or put the file in the class slot, so I map each value by meaning: the class string goes to c, the file to f, the method to m, and 23 to l. BootCompleteReceiverAction and the other receiver coroutines follow the same old pattern, so I should search the project for any remaining b= or e= uses. A full build would confirm the fix. A reflection check that c and f hold the class name and the file name would catch a swap.